The apartment map screen can crash when it returns with search results but no keyword info has been set. The search button should then just show its plain icon. Also, leaving the screen does not release the map view, which can leak map resources.

In the result handling, after a search is requested, the code picks the search button icon by calling mKeyWordInfo.isEmptyKeyWord() directly. If mKeyWordInfo is null, which probably happens when no keyword has ever been applied or the result carried none, this throws a NullPointerException. Null means there is no keyword, so it should be treated the same as an empty keyword and show icon_floating_search, not the dot. I can add a null check in front of the existing condition. That is less invasive than always creating a default keyword object, because other code may depend on null meaning "unset," and I would still need to look at that.

onDestroy currently only calls super. Map views usually need their lifecycle forwarded, so I call mMapView.onDestroy() before super, guarded against null in case the view was never set up. A test should check that a null keyword gives the plain icon and that destroying the activity calls destroy on the map view.